Four click actions on this screen build their callbacks through `ActionHandler`: the row card, the suggestion chip, the "Print or save as PDF" button and the note card. That is probably not the type that handles these action kinds. As a result, these taps either do not compile against the dispatcher or do not reach the intended handler. The dispatcher these actions belong to is `ActionDispatcher` in `app.screens`. The fix should route the four callbacks there, with the same kinds and captured values. Tapping a row, a suggestion, the print button or a note should then perform its expected action.

Each of the four spots follows the same remember pattern. It checks whether its inputs changed using `composer.h` or `composer.j`, reads the slot with `composer.I()`, and builds a new callback when something changed or the slot holds the empty marker `W.k_2.a`. It stores that callback with `composer.f0` and casts it to `M5.a_2` before passing it to `clickableCard`, `S.X_2.a` or `buttonWithIcon`. The callback is an `ActionHandler` built from a kind number and two captured objects: kind 3 with onOpen and row, kind 10 with viewModel and suggestion, kind 16 with context and receipt, and kind 19 with onClick and note.

The problem is the type being built, not the remember logic. These kinds most likely belong to the switch in `app.screens.ActionDispatcher`, and `ActionHandler` as resolved in this file is not that class. I will construct `app.screens.ActionDispatcher` directly, with the same kind and argument order. I am using the fully qualified name instead of an import. A bare simple name could collide with something else in scope, and the fully qualified name makes each call site unambiguous. It also keeps the edit limited to the four constructors and the case 16 comment. The comment on case 16 also mentions the handler by name, so I will update it to match and keep it accurate.

Several things still need checking in `ActionDispatcher`. It needs a constructor that takes an int and two objects. It must implement `M5.a_2`, or the existing casts fail at runtime. Its cases 3, 10, 16 and 19 must read the captured values in the order passed here; kind 16 in particular should treat the first value as the Context and the second as the receipt. The change detection, the empty-marker check and the `f0` store stay as they are, so callbacks are still rebuilt only when their inputs change.

A test should tap each of the four targets and confirm the right effect. Opening a row should call onOpen with that row. A suggestion should reach the view model with that suggestion. The print button should start printing for the given receipt. A note card should call onClick with the note. A recomposition test should also confirm that unchanged inputs reuse the same remembered instance.